In account management, two things go wrong. Tapping the avatar to start real-name verification does not behave like tapping the real-name icon, so the flow after the agreement can go the wrong way. Separately, if the user backs out home while the SMS resend countdown is running, the resend button stays stuck in its countdown state, and the next rename cannot send a code. Both entry points should lead to the same real-name flow, and returning home should leave resend usable again.

In XYAccountManagementActivity, the avatar tap and the real-name icon tap both open the agreement dialog and set StringUtils.isFromManger. Only the icon also sets StringUtils.antiAddictionType to 4, and a comment even calls out that difference. The login path in BaseControlActivity now sets antiAddictionType to 2 when real name is required. So a value left over from login can probably leak into the avatar path and send the real-name screen's result down the login branch. I'll set it to 4 on the avatar tap too and drop the comment that describes the difference.

For the countdown, the go-home handler calls only countDownTimer.cancel(). Cancelling stops the ticks but never runs onFinish, so the resend button stays in its mid-countdown state. The simplest fix is to call countDownTimer.onFinish() right after cancel(), which reuses whatever reset logic onFinish already has instead of copying it. If no countdown was running, calling onFinish presumably just restores the idle state, but I still need to check that. Tests should cover two things: avatar-initiated real name finishes back on the manager page, and backing out home mid-countdown then tapping send again actually sends a code.